The news feed fragment overrides lifecycle and helper methods under short, unclear names such as B0, W0, v1, U, F and w1, not the standard AndroidX Fragment API. It should inflate its layout, set the "news feed" title and configure the Twitter client through the normal Fragment lifecycle and accessors, matching how the other fragments are being brought in line.

Today the fragment builds its view in B0 and finishes setup in W0. It sets the activity title through v1() and U(), takes its context from F(), and passes w1() into the Twitter config builder. These names say nothing about what they do. They probably don't line up with the Fragment callbacks and accessors of the AndroidX version the project targets, so the feed may never be inflated or configured. I'm renaming them to onCreateView and onViewCreated, with super.onViewCreated chained. For the accessors I'm using requireActivity(), getResources(), getContext() and requireContext(). That matches the same conversion in the transactions, stories and other-comics fragments.

The behaviour inside the methods stays the same. The layout, title string, progress bar visibility, refresh and recycler setup, and the consumer key and secret read from resources are all untouched. The Twitter SDK builder classes (r.b_2, c_2, p, n) keep their unclear names for now and still need a look on their own. requireActivity() and requireContext() throw if the fragment is detached, which is fine inside onCreateView. A test should launch the fragment and check that the activity title becomes the news_feed string, the progress bar is visible and the Twitter configuration is initialised without a crash.